In the link list, tapping a row or its bookmark just as that row is being removed, for example while the list re-diffs after a search or an unbookmark, can call getItem with no valid position and crash. Such taps should simply be ignored, as they already are on the load-more row.

Right now LinkAdapter's onClicked lambda checks only isLoadingMoreRow before calling getItem. The bookmark listener calls getItem(bindingAdapterPosition) with no check at all. The position is read when the tap happens, which is correct because holders get recycled. But a holder whose row is leaving the list reports RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index error. The same gap exists in SearchAdapter and SavedAdapter, so I am fixing all three together.

The fix is to drop the tap when the position is NO_POSITION, both in onClicked and in the bookmark listener, and to update the onClicked comment to match. Looking the item up some other way, such as caching it at bind time, would give the wrong row after recycling. It would also act on a row the user can no longer see. Ignoring the tap matches how the load-more row is already handled. A test should tap a bookmark on a row that has already left the adapter's currentList and check that nothing crashes and the list settles correctly. SavedScreenTest can carry that case.